The RecyclerView adapters, SeasonCategoryAdapter among them, override onBindViewHolder and onCreateViewHolder with a bare `i` as the int parameter. That hides whether the value is an adapter position or a view type. The parameters should have names that say what they are, so the adapters are easier to read and maintain.

In SeasonCategoryAdapter, the RecyclerView.ViewHolder overload of onBindViewHolder casts to SeasonViewHolder and forwards `i` to the typed overload. onCreateViewHolder forwards its `i` to createSeasonViewHolder. The two ints mean different things. The bind one is the item position. The create one is the view type, which the existing comment already says is ignored because every row uses the same layout. Calling both `i` hides that difference. I'll rename them `position` and `viewType`, matching the names in the RecyclerView.Adapter API.

This is a rename of parameters only. The cast, the forwarding calls and the return values stay the same, so behaviour can't change. The names of overriding parameters aren't part of the Java signature, so callers aren't affected. I'm not extracting a shared base class, although several adapters repeat this pattern; the aim here is only clarity. The same rename goes into the sibling adapters: MovieSubCategoryAdapter2/3, MovieFragmentAdapter, MediaListAdapter, MovieCategoryAdapter2 and SeriesAdapter2. In two of them I'll also rename the constructor parameters. No new test is needed; it's enough that the build compiles and the existing lists still bind the same way.